The light show does nothing if it opens before the microphone is granted. The LightShow route asks for microphone access and opens the full-screen light right away. If the user grants access only after the light is already showing, LiveWave starts, but the light never reacts to the tones it hears. Once LiveWave is running, the light should follow the tones whenever access is granted. Each tone should show the matching colour from the selected team's palette, steadily, without beats dimming or flashing it. Fans who answer the prompt late should still get a working light.

Today `LightshowActivity` looks up the app's LiveWave controller once, in `onResume`, and registers itself as the sound-code listener only if the controller already exists. When the route opens the light show while the `RECORD_AUDIO` request is still pending, `getLiveWaveListener()` returns null at that moment. Nothing tries again later. When the user grants the permission and `MainActivity.onRequestPermissionsResult` starts LiveWave, the controller has no listener and the screen stays black. The beat callback adds its own problem. It rescales the last tone colour by the energy level between beats, so low energy can darken the colour a tone just set.

I'll make the attach step retry: a runnable that registers with the controller if it exists, and otherwise posts itself again on the view after 250 ms. `onResume` runs it, and `onPause` removes the pending callback before it clears the listener, so a paused activity doesn't keep polling or attach while it is in the background. Having the application notify interested screens when LiveWave starts would be cleaner in principle. But that needs a new hook in shared application code, and polling keeps the fix inside the activity. I'll also drop the beat dimming and the stored `_color`, so a tone sets its palette colour and beats leave it alone. The class comment then needs to say the light follows tones only.

The LiveWave test should cover the late-grant path itself. It should deny `RECORD_AUDIO`, open the LightShow route, and check that the light show starts with `selectedTeam` 1. Then it should grant the permission, deliver the result to `MainActivity` with request code 1000, and wait until the listener exists. After that it should idle the main looper for longer than the 250 ms retry, so the light attaches. Tone 1 should then turn the surface red and tone 2 should give rgb(255, 128, 0), checked against the team palette.